The add/edit customer screen no longer lines up with the shared components it uses: the header view, the MVP keyboard helper, the image model and image loader, the image-action dialog, the lifecycle binding and the event bus. It also builds blank customers through a long positional constructor call that is fragile. The screen should again set its title correctly in add and edit mode, open the keyboard when adding, preview a newly picked avatar before saving, open the image-action dialog knowing whether an image exists, receive camera results, and publish the edited customer before going back.

Today the fragment calls names its collaborators no longer expose in that form. It titles the header with headerView.setTitle and schedules ShowKeyboardAction through MvpView.Companion.subscribeWithDelay. It decides the avatar preview with avatarImageModel.isLocalFile() and loads it through PicassoUtility.Companion.loadImage on a FileImageModel.copy. It wires clicks with subscribeViewClicks, binds camera events with showLocation(DESTROY_VIEW), whose name is unclear for what is really a lifecycle binding, and publishes the edit with getEventBus().publish. The dialog setup also looks wrong on its face. setImageSource is called twice, and the second call, with FileValidator.toFile of the file path, overwrites the first. So what the dialog really needs, whether there is an image to act on, is only implied.

I want to move each call to what the current APIs offer rather than keep adapters around the old names. The header gets setTextTitle, still inside the null check, because the activity may have no header. Keyboard scheduling goes through MvpView.DefaultImpls.subscribeWithDelay$default with the same 0L delay, the same ShowKeyboardAction and the same mask, and it still runs only when !isEdit. The preview branch asks avatarImageModel.needUpload(), which says more directly "this is a fresh pick not yet saved" than isLocalFile. The image comes from PicassoUtility.Companion.load with avatarImageModel.getImageUrl(UploadFolder.TEMP, 0, 0), which keeps the TEMP folder the old copy used. The dialog gets setHasImage(avatarImageModel.hasImage()) and setOnActionSelected with the same AvatarOptionHandler. That replaces the conflicting pair of setImageSource calls with the single fact the dialog needs. Lifecycle binding becomes bindUntilEvent(DESTROY_VIEW), and publishing becomes send(edit, new BackPressAction(this)), so the order stays the same: notify listeners, then go back.

For the blank customer in add mode I prefer the no-argument CustomerResponse constructor over the positional call with bitmask defaults. That call breaks silently whenever a field is added or reordered. The one non-null value it passed was the 0 for one field. I still need to check that the no-arg constructor leaves that field and the others at equivalent defaults. The save path in SubmitCustomerAction is moving off the similar positional copy to a parcel round-trip plus setEditMode, so the two should stay consistent.

Two small additions follow. The base fragment probably asks for a title id, so I return R.string.edit or R.string.add_customer depending on isEdit. isEdit is only decided in onViewCreated after setupView runs, so I need to check when the base reads the title id. If it reads it earlier, it would see the add default. Second, the avatar handlers live outside the instance methods and setImageAvatar is private. A static refreshAvatar(fragment) lets AvatarResultHandler and AvatarOptionHandler redraw the preview without widening the method's visibility.

Edge cases: with no header the title is skipped, as before. In edit mode with no locally picked image, the preview falls back to the stored avatar only when customer.getAvatar() is not blank. The dialog must still open when there is no image, with hasImage false, so remove options are probably hidden. Whether needUpload returns true after an upload finishes, which would stop the TEMP preview, still needs a look in the image model.

A test should pin down that add mode shows the add title and schedules the keyboard, and that edit mode does neither. Picking a local image should load the TEMP URL into ivAvatar and hide tvLogo. The dialog should receive the correct hasImage value. Saving should send an EditCustomerEvent carrying the customer and then go back. A freshly built add-mode customer should match the old defaults.